Code across the app calls the empty view's setErrorType with bare numbers such as 4, which hides the placeholder. Readers cannot tell which state a number means. These calls should use the empty layout's named states so intent is clear, with behaviour unchanged.

In this activity, a null institution or one with an empty id puts the empty view into type 9. Otherwise it calls setErrorType(4) to hide the placeholder, stores the id in labelId, and goes through the refresh listener so the list is replaced rather than appended. The literal 4 says nothing about what it means. The same cleanup is happening in the topic fragments, the search fragment, and the detail screens, where 1, 2, 3 and 4 become NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use EmptyLayout.HIDE_LAYOUT here and add the import.

This only holds if HIDE_LAYOUT really equals 4, so I still need to check EmptyLayout before relying on it. I'm leaving type 9 as a literal because I don't know of a matching named constant; that needs a separate look. A test should pin down two cases. An institution with an id hides the empty view and triggers a refresh. A null institution or one with an empty id still shows type 9.